The tip getters in ShareTipsConfig (share app tips, click-WhatsApp tips, after-click tips and image, WhatsApp share guide) keep their lookup prefix in a local variable named channelId. The value is really the current language id from LanguageManager. Setters such as setAfterClickWhatsappTips already take a languageId parameter, so the name misleads anyone who works out how stored tips are matched per language. It also invites confusion with real channel ids. The local should be named for what it holds. Behaviour, stored keys and fallbacks must stay exactly as they are.

Each getter in this class fetches LanguageManager.getInstance().getLanguageId(BelvaLinApp.getInstance()) and stores it in a local called channelId. It then reads the tips prefs under that id joined by "-" to a fixed suffix: "share_app_tips", "click_whatsapp", "after_click_whatsapp", "after_click_whatsapp_img" and "whatsapp_share_guide". The variable holds a language id, not a channel. At least setAfterClickWhatsappTips already names its parameter languageId, and the comments speak of the current language. So the only problem is the name. Someone matching a setter's key to a getter's key has to see past channelId to know the two prefixes are the same kind of value.

My fix is to rename the local to languageId in every getter and change nothing else. The key strings stay character for character the same, so data already stored keeps resolving. I could pull the repeated language-id lookup into a shared helper, since the same line appears five times. That changes structure, though, and the goal here is only naming, so I leave the duplication as it is. I also leave the prefs key format alone. Renaming keys would orphan saved values.

The defaults differ from getter to getter, and I must keep them intact. getShareAppTips and getAfterClickWhatsappImg fall back to "". getClickWhatsappTips, getAfterClickWhatsappTips and getWhatsappShareGuide fall back to their string resources through AppContext. The comments describing those fallbacks stay accurate after the rename. The same naming drift exists in DynamicConfig. There setWhatsappIcon takes channelId and setWhatsappShareShowTips takes id, both used as language-id prefixes. I rename those parameters to languageId too, along with the doc comment that mentions channelId, so the config classes read the same way. Callers pass these arguments by position, so no call sites need to change. Any other setters in ShareTipsConfig that still use the old name are worth a quick look.

A test should save a value with a setter under a given language id and check that the matching getter returns it when LanguageManager reports that language. It should also check that each getter returns its own fallback, "" or the resource string, when nothing is stored for that language. That confirms the keys and defaults did not move.